The widget guide's photo list has a delete sheet, but confirming the delete does nothing that removes the widget photo. Users cannot remove a photo they added to an oshi's widget. They should be able to delete it from the guide, so that the photo file is removed from that oshi. The daily photo dialog's delete must keep working exactly as it does now.

DeletePhotoAction today serves only the daily photo dialog's delete, kind 13. When a photo is present, it casts viewModel to DailyPhotoViewModel, calls delete with the DailyPhoto and the onDone Function0, and returns Unit. The widget guide needs the same kind of confirm action, but its inputs differ. The photo is a file name, the target is the guide's view model, and instead of a callback there is the OshiProfile the photo belongs to. I would rather reuse the existing holder, which already has photo, viewModel, onDone and a kind byte, than add a separate action class. So I'm adding kind 1 with a three-argument constructor that passes (byte) 1.

For kind 1, invoke casts viewModel to the new WidgetPhotoRemover interface and calls deleteWidgetPhoto with the String and the OshiProfile held in onDone. It then returns early so it never reaches the daily-photo cast. A null photo does nothing in both kinds. The guide's view model still has to implement WidgetPhotoRemover, and the guide's delete sheet has to build this action. Tests should check that kind 1 calls deleteWidgetPhoto with the right file name and profile, that a null photo is a no-op, and that kind 13 still calls delete and onDone.